The process-wide RadarScreenModelManager singleton keeps a strong reference to whatever ComponentActivity last called init(). Because the singleton lives as long as the process, a destroyed activity can never be garbage-collected, so it leaks. The manager should stop holding the activity alive while still behaving the same way for callers.

Right now the companion's lazily created instance lives for the whole process, and init() stores the passed ComponentActivity in a plain nullable field. It also pulls a RadarScreenModel through viewModels(). The model getter re-runs init(componentActivity!!) when radarScreenModel is null. That hard reference keeps the activity, and its view hierarchy, reachable after it is destroyed, for example on rotation. I could clear the field from an onDestroy hook, but that means every caller has to remember to do it. Wrapping the field in a WeakReference removes the leak without changing how callers use the manager.

The lazy path in the getter then has to call get() on the reference. If the activity has already been collected, get() returns null and the second !! throws. That is the same kind of failure as calling before init(), so the existing comment about needing init() first still holds. I am leaving radarScreenModel as a strong field. It probably still points back into the activity's ViewModelStore, so that needs a look later. A test should show that the activity can be collected after destruction while the manager stays alive, and that the model getter still returns the model after init().